With radar rotation turned on, the radar draws what the player is facing below the centre and mirrors left and right, so it disagrees with the view. What lies ahead should appear above centre and what lies to the player's right should appear right. The fixed-orientation mode should behave as it does now.

In the loop over nearby players, when `cfg.radarRotates` is set the offsets become rdx = dx·cos + dz·sin and rdz = −dx·sin + dz·cos. Then `cx + rdx * scale` and `cy + rdz * scale` place the dot. Take a player facing west with yaw 90, where cos is probably 0 and sin 1. Someone ten blocks ahead at dx = −10 gets rdz = +10 and lands below centre. Someone to the north at dz = −30 gets rdx = −30 and lands on the left. So both axes are flipped: the rotation is off by half a turn.

I could add 180° to the yaw before taking cos and sin, but that hides the intent. Instead I negate both rotated components: rdx = −(dx·cos + dz·sin) and rdz = dx·sin − dz·cos. This keeps the same cos and sin. The non-rotating branch stays raw dx/dz and is untouched, and so are the range check and dot placement. I also update the comment to say the faced direction points up.

A test should set the yaw to face west and put one player ahead and one to the north. With rotation on, it should check that the ahead dot sits above the radar centre at the same x, and the north dot sits right of centre at the same y. It should then switch rotation off again so other tests are unaffected.